The browse module and renderer glue call the wrong image and queue entry points. Default server and renderer icons, icon resolution and the shared bitmap cache may not be wired the way the image layer expects. Adding or removing queue items fires playback callbacks instead of changing the queue. Icons, cached bitmaps and queue edits should work reliably, and renderer events should reach the renderer's listeners.

In BrowseModule the fallback device icons come from super.getTypeDrawable("Server") and "Renderer". The icon resolver is registered with ImageCache2.addResolver, the same call used for ExtraInfoProvider. The app's image cache reaches BitmapFetcher through addObserver. These read like the wrong entry points. The fallback should be a plain drawable lookup. The icon resolver should be the cache's single provider, and the adapter is the fetcher's backing cache, not an observer. So I move to getDrawable, ImageCache2.setProvider and BitmapFetcher.setCache. ExtraInfoProvider still goes through addResolver. One thing to watch: setCache probably replaces any earlier cache, so calling it twice keeps only the last one.

RendererImpl has the same problem. addItem calls queue.onStarted and removeItem calls queue.onStopped, so neither edits the queue. I switch addItem to queue.addMetadata. For removeItem I look up the bookmark with indexOf and call deleteItem only when the index is at least 0, returning false otherwise. Bookmarks use Enums.toBookmark. The listener overrides take the PlaybackListener names, and I add an empty onVolumeChanged because RendererListener has no volume event. Tests should check add and remove round-trips, removing a missing item, and that fallback icons load.